The image-saving helper shows its "saved" and "save failed" toasts by passing raw integer resource IDs such as 2131952098 and 2131951784. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the toasts show the wrong text or the app crashes with a missing-resource error. The toasts should point at named string resources so the right message appears reliably after any rebuild.

Right now `ImageSaver` calls `Toast.makeText(activity, <int>, LENGTH_SHORT)` with hard-coded literals. It uses 2131952098 on success and 2131951784 on failure, and it does this on both the SDK 29+ MediaStore path and the older direct-file path. The two values repeat in four places. Those literals only match whatever the resource table held when they were copied. Any change to the resources can make them point to a different string or to nothing. Nothing ties them to a meaning, so a reader also can't tell what each toast says.

The fix is to import the app's `R` class and refer to `R.string.image_saved` and `R.string.image_save_failed` by name. The compiler then resolves the IDs on every build. I could define local int constants instead, but that just renames the same fragile numbers. The two string entries probably have to be defined in the strings resources, with any translations, if they aren't already. That is likely among the other files that change. I need to check that the texts match what the numeric IDs currently show. The delete-on-failure, event logging and `PremiumGate.show(activity, 500)` behavior stays the same. A test should confirm that a successful save shows the "saved" text and a thrown `IOException` shows the "failed" text, on both SDK branches.